The battery monitor's two static entry points, one that starts battery monitoring and one that has the battery service reload its settings, each carry their own copy of the same background work: take the application context, bind the battery service on a new thread, make one remote call, log a failure, unbind. The copies can drift apart, and any fix to binding or logging has to be made twice. Both entry points should share that work, with the same behaviour callers see today, including that only the start path starts the monitoring service afterwards.

Right now startMonitoring and refresh each build a new Thread from the application context. Each calls connect(app) and, if that returns a monitor with a non-null service, makes one remote call: startMonitoring() in one case, reloadSettings() in the other. Each logs a RemoteException under the "3c.app.bm" tag and then calls disconnect(app, monitor). startMonitoring then goes on, even when connect returned null, to call startService for the MONITOR class name and to log an IllegalStateException as a warning. refresh stops as soon as connect returns null. Apart from the method they call, the message they log on failure and that last step, the two bodies are the same code.

I want one private helper that takes the context and a boolean saying whether this is a start. It keeps the thread, the bind, the choice of remote call, the unbind, and, only when starting, the startService attempt. The two public methods then become one-line calls to it. I am not going to pass in a Runnable or a callback for the remote call. The only thing that differs is which of two methods runs and whether the monitoring service starts, and a flag says that more plainly than a small interface would. restart keeps calling startMonitoring as it does now.

I need to keep the order of the edge cases. If connect returns null on the start path, the monitoring service must still be started. On the refresh path, nothing happens after the unbind. A null service means neither call is made, but the unbind still runs. One thing does change: a failed reload will now be logged with the shared "Failed to update battery monitoring" message, not "Failed to reload battery settings". That is acceptable for a log line, but I should check that no test or log filter matches the old text. The javadoc notes about running off the caller's thread belong on the helper now.

A test should check two things for refresh: reloadSettings is called and startMonitoring is not, and no start of the monitoring service is recorded. For a start, it should check that startMonitoring is called and the monitoring service is started, including when the bind fails.